When the team event details screen is opened through navigation that carries a navigationObjectId, that one id is used as the team id, event date id and club id as well as the event id. The screen then loads the wrong team, date and club. Only the team event should come from that navigation id; the other ids should come from their own intent extras.

Today provideTeamId, provideTeamEventDateId and provideClubId each try intent.navigationObjectId() first. Only when that is null do they read their own extra (EXTRA_TEAM_ID, EXTRA_TEAM_EVENT_DATE_ID, EXTRA_CLUB_ID), falling back to "". The inline comment in provideTeamId even says the same value is used for all four ids. That is the bug. A navigation object id names a team event, not a team, date or club. So when it is present, the real extras are ignored and the wrong id is injected.

The fix is to make these three providers read only their extras, still with the "" fallback so injection never gets null. I'll also update the doc comment and the inline comments to match. One alternative is to parse separate ids out of the navigation payload, but nothing suggests that payload carries them. Going back to the dedicated extras is the clearer route. The team event id provider should probably keep preferring navigationObjectId, as the updated doc comment describes. I'll confirm that while editing.

There is one edge case. When the screen is reached purely through navigation with no extras, the team, date and club ids become "" rather than the event id. So the code that reads those ids probably needs a look to check it tolerates empty strings. Tests should pin down three things. First, an intent with both navigationObjectId and extras yields the extras for team, date and club. Second, navigationObjectId alone yields "" for those three. Third, the team event id still comes from navigationObjectId.